The editors' choice product image target extends an opaque base class, overrides a method named c that takes an untyped Object, and writes to a field called b. Readers can't tell what it hooks into. It should read as an ordinary Glide image-view target with typed, self-explaining members, and keep the same dimming behaviour.

Today ProductImageTarget2 extends n3.f_2, which is unclear. It overrides c(Object) and casts this.b to an ImageView. In practice it acts as Glide's drawable image-view target. It casts the resource to a Drawable. A non-null drawable gets a ColorDrawable of good_item_dim as the view's foreground, a null drawable clears the foreground, and then the drawable is set as the image. Nobody can tell from these names that c is the resource callback or that b is the target view. I want it to extend Glide's ImageViewTarget<Drawable> directly. Then c becomes setResource(Drawable), which is protected, as the parent declares it, and b becomes the inherited view field.

The sibling targets for style-now, big promotion and best-tab images get the same treatment, so all of them read alike. The behaviour has to stay exactly as it is, including the null case, so a recycled view never shows a dim over an empty image. The Drawable cast inside is now redundant but harmless. I probably still need to check that Glide calls setResource where it used to call c. A test should load a drawable and expect the dim foreground and the image. It should then load null and expect both cleared.